When I submit an invitation of new members to a group, the "committing" progress dialog appears but never goes away. This happens whether the request succeeds or fails. The dialog should close as soon as the server responds, so the screen is not left stuck behind a spinner.

In requestIMServerCommitInvite, ImUseOtherAPI.getInstance().useDialog(this, getString(R.string.im_commit)) is called but its result is thrown away. Neither callback closes the dialog. onSuccess parses the MsgBean and branches on the code. onError shows a toast and calls finish(). The dialog is probably still attached when the activity finishes, and it stays up when the server returns a non-1 code. Since useDialog appears to return the Dialog it opened, I'll store it in a final local so the anonymous callback can reach it. I'll dismiss it first thing in both onSuccess and onError, before any parsing, toast or finish(). That way every response branch, including a parse of an unexpected body, closes it.

A test should pin down that the dialog is gone after a success with code 1, after a success with another code, and after an error. Other activities that call useDialog the same way are worth a check for the same omission.